When an image is open in the preview screen there is no player, yet the progress bar can still be moved. Moving it crashes the app. It should do nothing instead. Separately, opening a video again should not leave an earlier player running alongside the new one.

The seek bar listener in PreviewFragment works out playbackPosition from `player!!.duration` whenever the progress changes. For a photo, player is null, so any progress change throws. onStartTrackingTouch only ever sets resumeAfterSeek to true and never clears it, so a stale true can carry over from an earlier drag. I'll make the duration fall back to 0 when there is no player, which gives position 0 and otherwise does nothing. I'll assign resumeAfterSeek directly from whether the player is playing. Hiding or disabling the seek bar for images would also work, but a null-tolerant listener covers every way the progress can change. The video setup builds a fresh SimpleExoPlayer each time, so I'll release any existing player first.

The test opens a photo preview and sets the seekbar progress to 500 before clicking save. It pins down that nothing crashes and that saving still works and shows the share view.